The city list and several other adapters call the base list adapter through single-letter methods such as g(2), a(...) and b(...). Nobody can tell what these calls do. They should use the adapter's descriptive method names so readers and maintainers can follow the code.

In CityListClickListener, opening the city list shows rvCities, gives it a vertical LinearLayoutManager, builds a MarketPlacePostDetailActivity.CityAdapter over activity.cityList, and calls cityAdapter.g(2) before attaching it. It then hides cvCity. The name g says nothing. Other callers use the same adapter base in the same setup step, and there the method is being named openLoadAnimation. So g(2) is probably the call that picks which load animation plays. I rename the call and keep the argument 2, so the behaviour stays as it is.

I am not adding a local wrapper or a comment. The call only becomes readable if the base class declares the descriptive name and every caller uses it. That means the feed adapter's overrides (convert, onCreateDefViewHolder), its own city adapter setup, and the sponsor callback's animation and addFooterView calls all change together, plus any remaining callers elsewhere that still need checking. A compile pass is the real check: no caller of g, a or b on these adapters should be left. A smoke test of the city list should show it still appears with the same animation.